The claim-reward screen needs the same chrome as the other screens being brought in line. It needs a toolbar with a back arrow and a full-width claim button at the bottom. Its content should show the reward's name as a headline and its detailed description below. The claim button must stay disabled until the collected points fully cover the reward, so users cannot try to claim early. If no reward is loaded, no content should appear.

This file holds the entry composable, which shows the preview and returns early when accessibility is on. It also holds helpers such as `ErrorResult.toErrorState`. It has no pieces for the reward screen's top bar, bottom bar or body. Several other screens are getting small private top-bar and bottom-bar composables built on the shared `Toolbar`/`BackItem` and the `screens2` buttons and text. I want this screen to follow the same pattern rather than compose its own toolbar inline.

I'll keep each piece small and private. The top bar is a `Toolbar` whose only item is a `BackItem` wired to `onGoBack`. The bottom bar is a `PrimaryButton` labelled with `R.string.reward_claim`, filling the width and padded with `LocalDimensions.current.medium`. The button is enabled only when `linkModel.rewardState?.isFullyProgressed == true`. Comparing to `true` means a missing `rewardState` disables the button instead of failing to compile or treating null as enabled. The body returns early when `rewardState` is null. Otherwise it puts `name` in `headlineMedium` and `detailedDescription` in `bodyMedium` inside a `Column`. That column applies the scaffold padding first, then the horizontal `margin`.

Some imports need checking. This file already has a parameter named `stringResource` of type `StringResource`. I need to confirm the Compose `stringResource` function and `Modifier` are actually imported here, because they probably aren't yet. `SecondaryButton` may end up unused. Tests should check that the button is disabled when `rewardState` is null or not fully progressed and enabled once it is. They should also check that back calls `onGoBack` and that the body shows both the name and the detailed description.